Relation queries always match relations of any relationship type. Callers such as HasRoleCmd need to restrict the relations to a single relationship type, for example "Based On". There is also no name for asking the query for a definition's valid set as an object, which AttributeHelper needs. Filters should be able to carry a relationship type, which then applies to the relations added after it, and the valid-set object should be selectable by attribute name.

Today `SuperQuery.addRel` passes only the object type, the uid or spec, and the flags to `m_csq.addRel`. No relationship type reaches the client query, so every relation matches. I plan to keep the type as query state, `m_relType`, a string uid that is null for "any". It is set through a setter taking the relationship-type `AdmUidObject`, and every later `addRel` passes it on. I prefer this to a new `addRel` overload with a type argument because the type arrives through a filter criterion in `CmdUtils.processFilter`. That method only sees the `SuperQuery`, not the relation call, so the state has to live on the query. This means ordering matters: the type affects only relations added after it is set. `QueryRelsCmd.newRelQuery` currently adds the relation itself, before the filter is processed. It has to stop doing that, and the callers must process the filter first and then call `addRel`. The same reordering lets a filter set the scope.

I'm also registering "-AdmAttrNames.attrdef_validset_obj" so that it maps to `SA_ATTRDEF_VALIDSET_UID` for AttributeHelper's list of values. `ClientSuperQuery.addRel` needs a four-argument form, which still needs a look. Tests should pin down that relationship types such as 139 resolve by spec. They should also show that a definition's valid set yields its list-of-values column, and that a query with no type set still sends null.